Converting quote prices to IDL decimals reads awkwardly across the stream collectors. The IPO collector wraps each nullable price in a `let` block just to call a free `toIdlDecimal` function. We want these conversions written as one consistent chained call, in both the IPO and equity collectors. Emitted values must stay exactly as they are.

Right now `StreamIpoQuoteCollector` builds each of its four optional fields like this: `bo.estimatedPrice?.decimalValue?.let { toIdlDecimal(it) }`, and the same for the other three. `StreamEquityQuoteCollector` calls `toIdlDecimal(bo.lastTradePrice.decimalValue)` directly. The free-function form is what makes the `let` wrapper necessary for nullables. With an extension on the decimal type, both collectors can call `.toIdlDecimal()` at the end of the chain, and a safe call (`?.toIdlDecimal()`) handles null without a lambda. I'd rather do that than keep the free function and tolerate the `let` noise, because it puts the required and optional cases into one shape.

Behaviour has to stay the same. A null price or a null `decimalValue` still gives a null field, and any subset of the four IPO fields can be set. The equity prices stay non-null. Wherever `toIdlDecimal` is defined, it probably needs to become an extension on the `decimalValue` type. Other callers of the free function, if there are any, need updating too. Tests should check mixed null and non-null IPO fields, and that equity values convert as before.